When the load list opens on the Custom Range view and no date has been picked yet, loads from later in the current day do not show. Only loads stamped exactly at midnight match. The default range should cover the whole of today, so same-day loads appear right away.

In the Custom Range case (case 6) of LoadListFragment, both fromTime and toTime are set to AppUtils.startOfToday(). The initial window is therefore a single instant at midnight, and anything stored later today, such as a load restored at noon, falls outside it. Setting toTime to AppUtils.endOfToday() makes the default span the whole day. That matches what the user sees as "today to today". I still need to check how the query compares against toTime, since the bound may be inclusive or exclusive, and what the To picker sets toTime to when a date is chosen. This change probably should not touch that path.

The test should insert a load at startOfToday plus twelve hours through TlsDatabaseHelper. Before any date is picked, it should assert that the list is exactly "NOON". After the From date moves back five days while To stays today, the list should read "IN NOON". That check pins the untouched To bound to end of day as well.